Dropped items in mode 0 are supposed to bob gently up and down, but instead they drift steadily further from their resting spot the longer they stay on screen. The bob should oscillate around the resting position so items stay where they were dropped.

Each frame the update adds `bobSpeed` to `bobPhase`. Once the absolute phase reaches 10 it negates `bobSign`, but `bobSign` never feeds back into the step, so `bobPhase` keeps moving in one direction. Because the draw offsets `posY` by `bobPhase / 10`, the sprite slides a pixel further every ten steps instead of bobbing. The existing comment describes phases 0 to 19, which reflects that one-directional growth.

The fix is to negate `bobSpeed` itself at the limit, so the phase swings back and forth between roughly -10 and 10. With integer division, that gives offsets of -1, 0 or 1. I will update the comment to say so. Since `bobSign` then has no purpose, I should probably remove it and check where else it is set. If `bobSpeed` can be larger than 1, the phase can overshoot 10 slightly. The offset still stays at ±1 unless the step is large, so the initial speeds are worth a look. A test should run many updates and check that `bobPhase` stays bounded and that the vertical offset never leaves -1..1.